Opening the map for a trip blocks the UI thread until its GPX track has been read or downloaded. When the track server is slow or does not answer, the map screen freezes, and the app may show "not responding", even though the markers and tiles could be shown at once. The map should open right away, and the track should show up when it becomes available. Failures to read or download the GPX file are also swallowed without a trace today. They should at least be logged so that a missing track can be diagnosed.

In TripDetailMapFragment, preparePolylines starts a GPXTask with the trip's GPX path and URL and then calls get() on it right away. That makes the calling thread, the UI thread, wait for doInBackground. The background work either parses a local file or opens an HTTP connection to the GPX URL. With a stalled server the wait lasts as long as the connection takes, so the task does run in the background but its point is lost. The catch blocks also log nothing, both in preparePolylines and in the two branches of doInBackground, so a broken file or a failed download just leaves the map without a track and says nothing.

The straightforward fix is to stop calling get() and let the task deliver its result itself. I move the null check and the addPolyline(polylineOptions, 0L) call into onPostExecute, which runs on the UI thread, so touching the map stays where it was. I considered keeping get() with a timeout, but that still blocks for however long the timeout is, and it drops the track entirely on a slow link. Running the task asynchronously is the shape AsyncTask is meant for. While I'm in the file I add a TAG and log each failure. In the local-file branch the input stream should also be closed on error, and IOUtils.closeStream can do that. I still need to check that it tolerates a null stream in case opening the file is what failed.

Edge cases follow from the new timing. The fragment may be detached, or the map gone, by the time onPostExecute runs. I should look at whether addPolyline guards against a missing googleMap, because before this the polyline was always added during setup. A null result must still mean no polyline, and it still does. A partial or garbage response should go down the existing exception path and be logged.

The tests change because the track is no longer there as soon as the activity is set up. The existing offline-map test asserted one polyline immediately. It needs a helper that idles the main looper repeatedly, with a bounded number of short parks, until a polyline shows up, and then returns the count. The test should assert one polyline through that helper.

The new test has to pin down the actual behaviour: the map opens while the GPX download hangs. I bind a ServerSocket on loopback that accepts but does not reply, and close it from a daemon Timer after a while so the test can't hang forever. I insert a Trip whose GPX and map URLs point at that socket, build TripDetailMapActivity, and assert zero polylines right after setup. Reaching that assertion at all proves setup didn't block. Then I accept the request, write a minimal HTTP/1.0 response with one trkpt, close the socket, and expect exactly one polyline once the task finishes.